Plant types and the info panel's state are tracked as bare integers across the app: 0 vegetable, 1 herb, 2 fruit, 3 custom, 4 flower, and 0/1 for the panel being closed or open. Readers have to rely on comments to know what each number means, and one mistyped value quietly breaks routing or restored UI state. Give these values shared, named definitions and use those names everywhere instead.

In PlantFragment, the slide panel listener sets currentPanelState to 0 when the panel collapses and to 1 when it expands. After the listener is set up, a switch on currentPanelState with cases 0 and 1 decides the alphas of txtBotanic and imgInfo. A comment notes that these are the values onSaveInstanceState stores, so the numbers behave like a small contract. The plant type codes are the same kind of contract. The main fragments' getPlantType, the detail fragments' plantType and onPlantClick calls, the custom-plant check in CategoryAdapter, and FavouriteFragment's intent-extra switch all have to agree on 0 through 4. Comments such as "must match the code passed to onPlantClick" exist because nothing else holds the values in line.

I am putting these values in one shared utility class of int constants and not using an enum. The switches use them as case labels, so they have to stay compile-time constants. The values are also saved in instance state and compared with getPlantType() results, so they must stay exactly as they are: 0 for closed, 1 for open, and the same numbers for each plant type. Behaviour does not change. A test should check that each constant holds its current number, and that a saved panel state of open or closed still restores the same alphas.